When an organisation change goes through the fast change path, its name, parent-organisation and organisation-level/model checks are run by the fast-change versions of those checks. The batch bill uses the batch versions. The same organisation can therefore pass one path and be refused on the other. A change that should be blocked, such as an invalid parent change, must be refused on save with a clear message, and valid changes must still pass. I want these three rules to behave the same way on both paths. The other checks in each list should stay as they are.

The constants class holds several lists of fully qualified check-service class names. Each list is tied to one kind of change, for example MSERVICE_CHANGE_DISABLED_SERVICE_NAME_LIST and MSERVICE_CHANGE_ENABLED_SERVICE_NAME_LIST. The runner probably instantiates these by name. Today the lists mix the two packages. Most entries are in kd.hr.homs.business.service.orgfast, and the last entry of each list, OrgSingleBaseDataWithBuCheckServiceImpl, is already in orgbatch. The name check, the parent-org check and the level/model check still point at FastOrgNameCheckServiceImpl, FastParentOrgCheckServiceImpl and FastOrgLevel4ModelCheckServiceImpl.

That mix is the cause. Because those three rules run through fast-specific copies, the fast path can drift from what the batch bill enforces. The fix is to point those entries at the orgbatch counterparts: OrgNameCheckServiceImpl, ParentOrgCheckServiceImpl and OrgLevel4ModelCheckServiceImpl. The single-row base-data check is already shared this way. It wraps the target row as its own cooperation row and reuses the batch description, entity-type and resource maps. I would rather route to one implementation than patch the fast copies into line. Two copies of the same rule will diverge again, and the lists already show that sharing orgbatch services is the accepted pattern.

The swap has to happen in every list where the old names appear. The name and parent checks appear in the first list and in the enabled-change list. The level/model check appears in all four lists, including the disabled-change list, which has no name or parent check. I keep each entry in its original position so the check order, and probably the order of any messages, stays the same. I leave every other entry alone: the operate-task, feasibility, number, effect-date, struct-affiliation and coop-info checks stay on their orgfast classes.

Two edge cases need care. The names are plain strings, so the compiler will not catch a typo or a missing class. A bad name would only fail when a check runs. I still need to confirm that the three orgbatch classes exist under exactly those names. I also need to confirm that they implement the same check contract, IOrgBatchBillCheckService with check(DynamicObject, OrgBatchCheckCacheModel), and that they read the fast bill's fields correctly. The fast bill's row shape may differ from the batch entry row. That matters for the parent field in particular, which the fast parent-change bill carries as parentorg.

The batch checks probably read more of the stored data than the fast ones did. I expect them to look at an org type's name and enable flag, the locale-aware organisation name, and a fully loaded parent record instead of a bare reference. The existing FastChgSaveOpTest fixtures therefore need to persist org types with a name and an enable flag, and store the change scene. They should also build names as OrmLocaleValue and load the parent through HRBaseServiceHelper. Otherwise valid saves could be refused for the wrong reason.

The test should pin down both outcomes of a parent change through the fast path. A valid change saves, and the existing assertions on the emitted orgchange message, its adminorg and its subids still hold. An invalid change, such as one the parent-org rule rejects, makes the save operation return unsuccessful, and the test asserts on the refusal text. Ideally there is also a case that exercises the name rule and one for the level/model rule, so that all three redirected entries are shown to run on this path.